In the dispatch-settings update inside checkOrderSetting, the fallback "companyCodes or the taxi's current codes" is written out twice, once for each branch. Both branches should share a single value, so the two paths cannot drift apart. Behaviour must not change.

Inside the normalOrderRepository.updateNormalDispatchSettings block, checkOrderSetting reads settings.dispatchSettingsTaxi. If orderSetting.fareType is present, it applies CheckOrderSetting2Lambda6 with that fare type and `companyCodes ?: taxi.companyCodes`. Otherwise it copies the settings, putting `companyCodes ?: taxi.companyCodes` on the taxi settings. The fallback expression therefore appears in both places. If someone later edits one and not the other, fare-type updates and plain updates will disagree about which company codes are kept.

I'll compute the value once as a local, after taxi is read, and pass that local to both branches. The branch structure and the result stay the same: null companyCodes still keep the taxi's existing codes in either branch. This matches a parallel cleanup in the use case, where the duplicated checkOrder call with its runCatching is being folded into one private helper. Tests should confirm two things in both the fare-type and the no-fare-type cases: supplied codes win, and null codes keep the existing codes.